In VipSelectBannerCell, the local variable holding the parsed text color for msg1 and msg2 is named just `c`, which reads poorly next to the `color` string it comes from. The name should say what it holds, so the color-applying code is easier to read and maintain. Behavior must not change.

Right now, for both msg1 and msg2, the cell reads a color string (for msg2 from `jsonObject.optString("textColor")`), passes it to `Color.parseColor` inside a try block, and stores the result in a one-letter local `c` before calling `setTextColor`. A nearby comment says `parseColor` throws on an empty or unknown string and the text then keeps its previous color. That fallback comes from the empty catch of `Exception`, and renaming the local does not touch it. The only problem is readability. `c` sits right next to `color` and tells the reader nothing about the value.

I'm giving both locals the same descriptive name, `parsedColor`, so the two blocks stay alike. I'm not pulling them into a shared helper. That would go beyond a rename, and the task is only about the name. The variables are block-scoped, so nothing else depends on them. There is no behavior to test beyond checking that it still compiles and that a bad color string still leaves the old text color in place.